Across the start-menu application class and the app-rating helper, preferences are opened with a bare 0 as the mode. The game code also repeats a few magic numbers. These are the maze starting width of 6, the 3-pixel cell offset, the flip direction 2, and the 30-level limit. A reader has to guess what each number means, and the copies can drift apart. The code should say what it means by name, and the stored settings must keep behaving exactly as they do now.

In this class, getHighestLevelByGame, getSelectedLevelByGame, loadSettings and saveSettings each open the preferences with getSharedPreferences(getSettingsId(), 0). The 0 is the mode value. Since this class extends Application, the framework's MODE_PRIVATE constant is in scope without a qualifier, and it has the value 0. Swapping the literal for the name changes nothing at runtime: the same file, the same keys (DICTEE_SELECTED_LEVEL and DICTEE_HIGHEST_LEVEL with the game number appended) and the same default of 0. The point is that a reader no longer has to remember what 0 means.

I could add a local constant or a helper that opens the preferences once. The framework constant is more direct, though, and the AppRater call site can use Context.MODE_PRIVATE in the same way, so the whole project reads the same. The wider cleanup replaces the other numbers too. AbstractGameActivity refers to AbstractStartMenuApplication.START_MAZE_WIDTH and MAXIMUM_LEVEL, and to AbstractGameView.MAZE_X_OFFSET. AbstractGameView uses ImageHandler.FLIP_HORIZONTAL. Those constants have to be declared with the old values: 6, 30, 3.0F and 2. Otherwise layout and level progression will shift. I still need to check where each of them lives. The level clamp in the activity still assigns the literal 29 after comparing against MAXIMUM_LEVEL, so that spot needs a look to make sure it stays consistent.

No test case becomes newly reachable here. A test should check that a level saved through saveSettings for one game reads back from getSelectedLevelByGame and getHighestLevelByGame. It should also check that another game number still reads 0 when nothing has been stored for it.